The editor's test class has drifted. Its wait helper still carries a one-off debugging hack: on timeout it shells out to grab a screenshot of a fixed X display and prints a diagnostic line. `populate` assumes the first entry in the Record combo is the sample record. Several features users rely on have no tests at all: filling a vehicle from clipboard text with Ctrl+Shift+T, the About window, the quote list's version filter and its right-click sort order, and reordering records by typing new record numbers in the viewer. I want a clean, deterministic suite that covers these.

The wait helper polls a condition on the EDT up to 200 times, sleeping 100 ms each time, then asserts "timed out". Before that assert it currently runs bash with xwd and convert against display :99 and dumps the vehicle, whether the territory field is visible, the record count, viewer node count and database row count. That only works on one machine setup. The bare assertion is enough, so the hack goes.

`populate` currently calls `setSelectedIndex(0)` on `ed.Record` and then expects vehicle index 1, units starting with "1" and "Territory 1". That only holds if the first combo entry happens to be the sample's record. The sample data is probably shifting in this round, since the other tests now see descriptions carrying Limitall and territory values that must be rewritten. So I pick the record explicitly. I find the record whose vehicle is 2 in `records(1)`, select a `Combohelper` built from its record number, and first assert that `tfRecord` shows that number. If the selection misses, the test then fails right there and not later inside `until`. Matching by vehicle states what the test means, where a fixed index would break again the next time the order moves.

For the clipboard feature, the test puts a three-line text ("Units: 4", "make: FORD", "Br: Territory 2") on the system clipboard. It then dispatches a KEY_RELEASED for VK_T with Ctrl and Shift down to `ed.Units` and checks all three fields. I send the key event directly, not through a robot, so it doesn't depend on focus. The About test clicks `bAbout`, waits until some showing window is an `About`, and then disposes `ed.getCombo().about` so the dialog does not leak into later tests. It does not call `open(1)` because About should not need a quote.

For the version filter, selecting Versionsource index 0 must populate Policysource with more than one item. A `sorted(byName)` helper walks adjacent `Combohelper` pairs. It compares `getDesc` when checking name order and `getDisplay` when checking quote-number order. The list starts in quote-number order. One right-click (a BUTTON3 MOUSE_CLICKED) switches it to name order, which I detect by the tooltip ending in "Policy Number". A second right-click must return it to number order. With a list of two items or fewer, the sorted checks are weak, but the `getItemCount() > 1` wait at least ensures there is a pair to compare.

The manual-order test adds a record with `bNew` and waits until the viewer's node count equals the database row count. It then swaps record numbers through the first property of each node: the first row gets `last` and the last row gets 1. `setValue` throws checked exceptions, so inside the EDT lambda I wrap them. The editor should label `bReorder` "Manual Order". After confirming with `clickYes`, I wait for the label to return to "Re-Order" and for the last database row's number to equal the first row's original number. I also check that its record number is `last`. The waits also compare against database state, because the reorder presumably commits asynchronously.

The new imports (Toolkit, StringSelection, the input and mouse events, Arrays, and the NetBeans `Node`) come with these tests. The `recordnumber` helper assumes the record number is property 0 of the first property set. If the viewer's node layout changes, that helper needs revisiting.